When a user picks a new image on the replace/profile screen, the activity opens a stream from the content resolver to decode the bitmap and never closes it. Each pick leaks a file handle or cursor. The stream should be released once decoding finishes, including when decoding fails.

Right now the result handler in My_Replace_Activity passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The surrounding catch of Exception only prints the stack trace. Whether decoding succeeds, returns null, or throws, the underlying descriptor from the content provider stays open until garbage collection gets to it, and StrictMode will flag that as a leaked closeable.

I'll move the stream into a try-with-resources header as an InputStream variable, which needs the java.io.InputStream import. That guarantees close on every path and lets me keep the existing catch block. I could instead add a finally with a manual null check and close, but that is noisier and try-with-resources is the idiomatic form here.

There is one edge case. openInputStream can return null, and try-with-resources skips closing a null resource. decodeStream then returns null, so bitmap stays null just as before. An exception thrown by close itself lands in the same catch. The behaviour to check is that bitmap is decoded as before and no closeable leak is reported after picking an image.